Several screens in the client build their text through throwaway locals that add nothing. In the detail screen, kind 21 assigns a string, uses it once and nulls it, and kind 99 copies the help text through a StringBuffer. This noise makes the constructor harder to read. It should be simplified with no change in what the user sees.

In the DetailScreen constructor, the kind 21 branch declares a String set to null, then assigns it the getItem03() of the PlayerInfo that matches midlet.targetMenu's selected index. It passes that string to addText and then sets it back to null. The kind 99 branch builds a StringBuffer, appends midlet.helpText, calls toString() into addText and nulls the buffer. Neither local is used again before its branch ends, so nulling it gains little. The StringBuffer only makes a copy with the same characters.

I'll pass the expressions straight to addText. One edge case needs care. If helpText is null, StringBuffer.append would have turned it into the text "null", but now addText gets a real null. It probably needs a look at how addText handles null, or confirmation that helpText is always set. The same cleanup of dead locals belongs in the other screens. A test should check that kinds 21 and 99 still render the same text and commands.